When a grammar declares the same synthesized attribute name twice, for example two synthesized attribute declarations of extra with different types, the compiler reports nothing. Duplicate functions already get "Value '...' is already bound." at each declaration, but duplicate synthesized attributes slip through silently and leave it ambiguous which declaration is meant. Each duplicate declaration should get its own error at the attribute name, reading "Attribute 'grammar:name' is already bound."

Today the errors collection of the synthesized attribute declaration production (PattributeDclSyn) only gathers errors from its bracketed type variables and its type expression, including the kind-star check. Nothing asks the environment whether the full name is declared more than once. That is why two declarations of demo:extra pass. Functions get "Value 'demo:g' is already bound." at both sites, so attributes should behave the same way. I'll add another piece to the errors collection. It builds the full name from the inherited grammarName, a colon and the child name, then looks it up with getAttrDclAll against the inherited env. If more than one declaration comes back, it emits an error at the name's location. Because the check counts every match and does not ask whether this one came first, each duplicate reports, not just the later one. That matches how the function errors already appear at both lines 20 and 24. A single declaration still yields an empty list. Inherited attributes probably need the same check in their own declaration production, but that still needs a look.

For the test, I'll append the two conflicting synthesized declarations to the existing multi-error grammar in DeclarationMessagesTest. The test should require "Attribute 'demo:extra' is already bound." at 29:22 and 30:22, and raise the exact error count from 8 to 10. That keeps the existing eight messages unchanged and guards against spurious extra reports.